The application singleton gives callers a "logger" and a logEvent method, but these do not log anything. They hold and remove tagged request subscriptions. Screens that cancel in-flight autocomplete or map requests look like they are logging analytics. Rename these members so the cancellation intent is obvious wherever they are called.

On the application class, logEvent(String) calls remove on a shared CompositeDisposable, and that container sits in a field called logger that getLogger returns. In MainActivity, the search-action handler and onTextChanged call logEvent("auto_complete_search") just before they start a new autoCompleteSearch. What this does is drop the earlier pending search request, yet the call reads like an analytics event. Fragments call it in onResume with "get_Around_taxies", "costreq" and "centermarkeraddress". One TravelListFragment comment already says these calls cancel pending requests, so the name is the thing that is wrong. The behaviour is not.

I'll rename the method to cancelPendingRequests(key) and the field and getter to compositeDisposable and getCompositeDisposable. The null check and the remove call stay exactly as they are, so this is a pure rename. Every call site has to change along with it. That means both MainActivity handlers, FavoriteLocationViewerActivity, the drawer fragments, and the presenters and repositories that grab the container through getLogger. The project should compile with no leftover references. Existing behaviour tests, if there are any, should pass unchanged.